The data-binding mapper still builds the styling-summary screens with classes named after the old "DaldaTec" feature. Examples are DaldaTecBinding2, DaldaTecCardBinding and FragmentDaldaTecListBinding. The feature, its layouts and its fragments are now called styling summary, so this is confusing. The binding classes have been renamed to match, and the mapper has to construct the renamed classes or the project will not compile. The layout tags each case matches and the error messages must stay exactly as they are, so inflation behaves the same.

Today the mapper imports six binding classes from app.databinding under the DaldaTec prefix. It also names two fully qualified fragment bindings in jp.ralvebex.android.dailystyling.databinding the same way. Each one is returned from a switch case keyed by a layout id. Case 28 checks the tag "layout/fragment_favorite_styling_summaries_0", and case 111 checks "layout/fragment_styling_summary_detail_0". Cases 311 and 321 to 323 cover the view-holder layouts. Cases 405 and 406 check "layout/fragment_dalda_tec_detail_0" and "layout/fragment_dalda_tec_list_0".

The layout names already say styling_summary in most places, while the Java types still say DaldaTec. The other files now define StylingSummaryListBinding, FragmentStylingSummaryListBinding and FragmentStylingSummaryDetailBinding under the new names. ScoreHistory now extends FragmentStylingSummaryListBinding. Once those renames land, the old identifiers here no longer resolve, so this file has to follow.

I am doing a straight rename in place. I swap the imports and the `new` expressions one for one and leave the switch structure, the case numbers, the tag string comparisons and the IllegalArgumentException texts alone. I could instead route everything through a lookup table or change the tags too. Either would widen the change past what the renamed types require and risk breaking inflation at runtime. Cases 405 and 406 still compare against fragment_dalda_tec_detail and fragment_dalda_tec_list. Those tags come from the actual layout resource names. Renaming the resources is a separate job, so the strings stay as they are even though they look inconsistent next to the new class names.

Each replacement needs a matching constructor. Cases 28, 405 and 406 pass bindingComponent and view. The others pass component and view. The new classes I can see take a DataBindingComponent and a View as their public constructor, so the arguments stay as they are. StylingSummaryListBinding passes its items to the horizontal recycler view. FragmentStylingSummaryListBinding binds viewModel.items into stylingList. I still need to confirm that StylingSummaryBinding2, StylingSummaryBinding4, StylingSummaryCardBinding, StylingSummaryDetailBinding3 and StylingSummaryDetailBinding all exist with the same two-argument constructors, and that their superclasses are the ones the call sites cast to.

Beyond this file, every fragment, adapter and view holder that references the old DaldaTec binding types probably needs the same rename, including any generated sources or resource-based references. I should search the project for any remaining DaldaTec identifiers, leaving aside the layout tag strings, which stay until the resources are renamed. The import block also stops being alphabetical, since the StylingSummary entries sit where the DaldaTec ones were. That is cosmetic, and I'll accept it rather than reorder unrelated lines.

A test should inflate each affected layout through the mapper and check that the returned object is an instance of the renamed class. That covers layout ids 28, 111, 311, 321, 322, 323, 405 and 406. A test should also feed each case a wrong tag and check that it still throws IllegalArgumentException with the same message text. For the list binding, a test could check that setting items and executing bindings reaches the recycler view. It should include a null list, which the binding passes through as it is.